The Robolectric test classes name their methods after journey numbers, for example j10StudentDashboardShowsTodaysLessonsTodosAndCounts or J22_watchLiveLesson. Several class Javadocs also open with ranges such as "J10-J12 and J14". The numbers mean nothing to anyone who does not have the numbering scheme, and the prefixes follow three different styles (j10X, j55_x, J22_x). Test names and class comments should describe behaviour only, so that a failing test's name says what broke and the suite reads the same way everywhere. What each test does must not change.

In HomeDashboardTest every test method begins with a journey tag: j10, j11, j12 or j14. The class Javadoc names the same set as "J10-J12 and J14". Two methods share j11 and two share j12, so the tag only groups tests and carries no meaning of its own. The other test classes use a mix of styles. LivePlayActivityTest and LiveAfterClassTest use a capital J with an underscore, such as J22_ and J27_. SettingFragmentTest uses j55_ in lower case. MyClassesTest and EnrolmentTest attach j18 or j15 directly to a camel-case name. The numbers point to a catalogue that the code does not carry, so I am dropping them. A uniform prefix style would only make the inconsistency tidier without giving the numbers any meaning.

The change is to strip the prefix and keep the descriptive rest of each name in lower camel case. For example, j11ParentWithoutLinkedChild becomes parentWithoutLinkedChild, and J13_seeALessonsAttendanceAndQuizReport becomes seeALessonsAttendanceAndQuizReport. The Javadoc keeps its sentence and loses only the range, so it reads "The dashboards after login, their to-dos, and the system messages." Method bodies, annotations such as @Config and @GraphicsMode, and the login credentials all stay as they are.

I need to check for name clashes inside each class once the prefix is gone. Pairs like j22 and j16 already differ after the prefix, so they are probably safe, but I will confirm this class by class. I also need to search the build setup, any CI filters, and any documentation for references to the old method names or to patterns like "J1*", since those would silently stop matching. The remaining test files with journey prefixes get the same treatment so the whole suite is consistent. No new assertions are needed. The check is that the suite compiles, runs the same number of tests as before, and all of them still pass under their new names.